Saving a topic through TopicManager has two problems. Inserting or updating one writes no title, so the Arabic and English text the user enters is lost. The created and modified dates also come out one month behind, with January saved as month 0. The Gender, Category and AlternativeTerms managers have the same faults, and they also write into the Topic table instead of their own. Records should keep the titles given to them, carry today's real date, and land in the right table.

Right now TopicManager.UpdateRecord and InsertRecord build a ContentValues with only the dates and IsActive. The textAr and textEn parameters are accepted and then ignored, so no title is ever stored or changed. The date string is built from Calendar.get(Calendar.MONTH), which counts from zero, and is joined as day-month-year without padding. Every saved date is therefore off by one month. I'll keep the existing unpadded, day-first format, since other code probably parses or compares these strings. The only change to the date is adding one to the month. I'll put TitleArabic and TitleEnglish into the values in both methods. The noOfTimes parameter stays unused here, and that needs a look later but is outside this fix.

The same copied body lives in GenderManager, CategoryManager and AlternativeTermsManager, each still calling Topic.UpdateRecords and Topic.InsertRecord. I'll fix all of them together. Each manager will call its own entity class, and the stray Topic imports go. I could pull the shared body into one helper, but keeping the fix per manager is smaller and matches how the code is laid out.

A test should insert through each manager and read back TitleArabic, TitleEnglish and CreatedDate from that manager's own table. The date should equal today with a one-based month. The test should also check that the Topic row count does not grow when inserting through the other managers.